The request objects and the session manager are being moved to clearer accessor names: role-specific callback setters, and a session getter in place of `getUser`. This screen still uses the overloaded `setListener` and `manager.getUser()`, so it falls out of step with the other message screens. It should register its post and data callbacks explicitly and read the current uid through the renamed session accessor.

Right now AiGroupDetail builds a FriendCircleRequest and calls `setListener` twice, first with a PostListener cast of itself and then with a GetListener cast. Which role each call fills depends only on overload resolution, and that is easy to misread. It also checks `manager.getUser().getUid()` in two places. One is against the intent's `uid`, to decide whether to inflate the `none` menu. The other is against a comment's uid, to decide whether to offer the delete ConfirmDialog. The sibling screens (MsgActivity, MsgActivityNew, ReplyActivity, NoticeActivity, AiGroupActivity) are switching to `setPostCallback`, `setDataCallback` and `manager.getSession()`. So this class should use the same names and stay consistent.

The cleanest fix is a direct rename. It registers the same two roles and keeps the same uid comparisons, so the menu and delete logic stay as they are. As before, a null session would still throw on `getUid()`; this is a rename, not a fix for that. I should probably also grep the project for any remaining `setListener` or `getUser` callers on these classes. A test should confirm that both callbacks fire, and that the options menu and delete prompt still follow ownership.